In the true/false judging card screen, the audio that follows the intro clip is wrong. When the first clip finishes, it plays the tips audio instead of the question's own audio, so learners never hear the question read aloud. Also, a long swipe on the card can try to record an answer even when no question is loaded, which risks a crash or a bogus result.

Right now `onCompletion` checks `isFirst`. On the first completed clip it clears the flag, and if `questionBean?.tips_audiourl` is non-empty it sets that as the next media path. The play button's listener also clears `isFirst`, so a manual play stops the chain. The chaining logic is fine, but it points at the wrong field: after the intro, the clip that should play is the question's spoken text, `question_audio`, not the tips. I'll switch both the emptiness check and `setPath` to `question_audio`. I'll keep the existing `TextUtils.isEmpty` guard so a question with no audio just stops after the intro. I'll also update the two comments that name the chained field.

Separately, in the swipe release handler, the answer is recorded once `toScale - 1.6f > 0`. That branch then compares against `question_correct`, but nothing confirms `questionBean` is set, which it may not be if the card is swiped before data arrives. Adding `questionBean != null` to that condition makes a null question fall through to the plain snap-back path instead. A test should check two things: after the intro finishes, the next path is `question_audio`, and it is left alone when that field is empty. It should also check that a long drag with no question records nothing.